The analytics class that sends app events and mirrors profile changes into user properties no longer builds. The profile property update actions (auth state, currency, unit system, flights price display, region) now take differently named constructor parameters, and the MD5 helper it imports has moved to the core HTTP utils package. Please bring this class in line so the app compiles again. Every property must keep receiving the same value it gets today, especially the region pair of host and country code, so that analytics data does not quietly change.

Today AsAppStatistics imports MD5 from ru.cyvatix.utils and builds each PropertyUpdateAction.ProfileChanged action with named arguments: newState for AuthStateChanged, newCurrency for CurrencyChanged, newUnitSystem for UnitSystemChanged, newPriceDisplay for FlightsPriceDisplayChanged, and newRegion plus newRegionCode for RegionChanged. The login success path sets an Authorized state built from the social network code and user id before sending its event. The login error path sets Unauthorized. The currency change stores only the target currency. The measures and price display changes map app preferences to ProfileParams values. The region change stores CoreDefined.getHost of the app and the default locale's country. Those actions now expect authState, currency, unitSystem, flightsPriceDisplay, flightsHost and region, and MD5 now lives in ru.cyvatix.core.http.utils, so the named arguments and the import no longer resolve.

The fix I want is to follow the new names at each call site and point the import at the new package. I could add deprecated secondary constructors with the old parameter names, or a forwarding MD5 in the old package. That would only keep two vocabularies alive, and the presenters and settings interactors that call into this class go through its own methods, not the action constructors, so they should not care. Keeping named arguments instead of switching to positional ones is deliberate: it keeps each value tied to its meaning and lets the compiler catch any further renames.

The region action is the real trap. Both of its parameters are probably strings, so a swap would compile and silently corrupt the data. The old newRegion carried the host and newRegionCode carried the country. So flightsHost must get CoreDefined.getHost(deviceDataProvider.app) and region must get Locale.getDefault().country. The name "region" reads like the old first parameter, so I need to check this pairing carefully. The selectedRegion argument still stays unused for the property, as the comment says. The order of property tracking before each event, which the comments rely on, stays unchanged. I still need to check where MD5 is used in this class and whether its signature moved along with its package.

A test should track each of these calls with a fake propertyTracker and assert the exact action and field values. It should check Authorized with the mapped social network and user id on login, and Unauthorized on login error. It should check that only toCurrency is stored, and that METRIC and NON_METRIC map to METRIC and IMPERIAL. It should check the PASSENGER or TOTAL price display, and, above all, that flightsHost is the host and region is the locale country.